The adapters that render the live course rows refer to the FAQ list and header views by names that the binding class for the course-include row does not expose. As a result they cannot reach those views. The binding should offer those views under the names the adapters use, without breaking existing users of rvFaq and tvHeader.

LiveRowCourseIncludeBinding currently holds rootView, rvFaq and tvHeader, and its constructor assigns those three. The adapters probably reach for faqList and header instead, which matches how the neighbouring bindings are being aligned. SessionRowBinding gains clickArea, titleText and subtitleText, and CardRowBinding gains titleText and subtitleText. Those two keep the old fields and add aliases that point at the same view objects. Renaming rvFaq and tvHeader outright would break any caller still using the generated names. So I'll add two public final fields, faqList and header, and set them in the constructor from rvFaq and tvHeader. The constructor signature and bind/inflate stay unchanged.

The aliases are final and are assigned from the same non-null arguments, so they can never disagree with the originals. I'm not marking them @NonNull, to match the alias style in the other bindings. The adapter code that uses these names still needs a look to confirm they match. A test should construct the binding and assert that faqList is the same instance as rvFaq and header is the same instance as tvHeader.